The space home screen can crash when the server answers a space-list or city-list request with an empty body or a literal null. Instead of crashing, a missing space list should be handled like a failed load, and a missing city list should be ignored.

In SpaceHomeFragment, both background loaders parse the response with Gson's fromJson and pass the result straight to the handler. fromJson raises no exception for an empty or "null" body; it returns null. So the space loader still sets msg.what to 1 and puts a null page in msg.obj. The city loader sends message 3 with a null cities list. The handler cases for 1 and 3 probably use the list right away, so a null there throws on the main thread, outside the try/catch around the network call.

I check for null where the result is produced, not in every handler case. For the space list I set msg.what to 2 when page is null. I still need to confirm that the handler treats 2 as the failure path and that it doesn't use msg.obj. For cities there is nothing to display, so I send no message at all. A test should feed an empty body and "null" into both loaders. It should check that the space load ends up in the failure path, and that no city message arrives.